In the analytics-by-konto report, the konto range filter only works when "Konto do" is filled. If a user enters only "Konto od", the lower bound is ignored and the report shows every konto. The report should apply each konto bound independently. With only "Konto od" it should show kontos from that value upward. With only "Konto do" it should show kontos up to that value. With both it should show the range between them. Users expect a lone lower bound to narrow the report.

Right now the konto filter hangs entirely on `kontodo`. When it is non-null, both queries append `KO.KONTO BETWEEN ? AND ?`, and the parameter-building code adds `kontood` and `kontodo` together. When `kontodo` is null, nothing konto-related goes into the SQL or the parameter list. That is why a lone "Konto od" is silently dropped. It also means that if `kontodo` is set but `kontood` is null, a null is bound as the lower bound of the BETWEEN. That probably matches no rows at all, because comparing against null is unknown.

I'll split the range into two independent conditions. The queries get `KO.KONTO >= ?` when `kontood` is non-null and `KO.KONTO <= ?` when `kontodo` is non-null. The parameters get the same two separate null checks, in the same order. I prefer this to keeping BETWEEN and filling in a sentinel for the missing bound, because string kontos have no clean min or max value. Two optional predicates also say exactly what the user typed. When both are set, the result is the same as the old inclusive BETWEEN.

The main thing to get right is keeping placeholder order in step. The konto parameters are added after `sifrap` and before the month parameter, and in both query strings the konto predicates come after `dodatniUslovi` and before the month clause. Whatever `dodatniUslovi` binds must still line up, so I need to check where its parameters are added relative to these. Both SQL variants need the identical edit. Tests should cover four cases: only "Konto od", only "Konto do", both, and neither. Each should check the row set and that parameter binding doesn't shift, including together with a month and an amount filter.